When the login dialog is closed, the 60-second countdown for resending the verification code keeps running in the background. It keeps ticking against an Activity that is already gone. The countdown should stop when the dialog goes away, so no stray timer work or stale UI updates follow.

In LoginDialog, the success branch of the handler that sends the verification code starts the countdown with new ResendTimer(60000, 1000).start() and keeps no reference to it. The cleanup method already dismisses loadingDialog, successDialog and tipDialog. It cannot stop the timer, because nothing holds it. ResendTimer is an inner class, so a running timer keeps a reference to the Activity and probably updates its views after the dialog has closed, until the 60 seconds run out.

The direct fix is to keep the timer in a field, resendTimer, assign it where it is started, and cancel it in the same cleanup block as the dialogs, with a null check because the timer may never have started. If another code is sent, the field takes the new timer, and the earlier one is probably still not cancelled. That case is worth a look.

PhoneRegisterDialog has the same pattern with ResendCountDownTimer, so it gets the same field and cancel in its cleanup.

A test should close the dialog mid-countdown and check that no tick or finish callback runs after that. It should also close the dialog without ever sending a code and check that nothing fails.